On the DATI tab of the work details screen, expanding or collapsing the raw materials should show or hide those rows right after their header. Today the adapter holds a plain data object that has no notion of that expanded state. The wanted outcome is a list that matches whether raw materials are expanded.

WorkDetailsAdapter keeps its rows in a public field typed as AdapterData, and nothing there tracks whether the raw material rows are open. Any toggle logic would have to live in the adapter or in its callers, working directly on the item list. I'd rather keep the rows and the expanded flag together in a small holder, StageCache. It wraps the DetailSections and a rawMaterialsExpanded boolean, and its refresh() rebuilds the items list. refresh() first removes every raw material row. When the flag is set, it puts them back at rawMaterialsPosition. Removing before re-adding means calling refresh twice can't duplicate rows, and a null sections object just returns.

In the adapter, only the field type changes, and the AdapterData import is dropped. Every place that reads data, including onBindViewHolder, getItemCount and whatever sets the field, probably has to change to go through sections. Those spots still need a look. Tests should cover toggling twice in a row, an empty raw materials list, and a refresh that runs before any sections are set.